The chat-bot intro binding class, like the other data-binding implementation classes near it, calls framework helpers through one-letter names such as TextViewBindingAdapter.b, AppCompatResources.a and the ViewDataBinding.P field. There is also a bindVisibility call on BindingAdaptersKt. Nobody can tell from reading these calls what they do: setting text, resolving a drawable, checking the SDK level, toggling visibility. I want these calls to use the real, descriptive API names. The bindings should behave exactly as they do now, and the code should be easy to read, review and keep compiling against the published library APIs.

In executeBindings for the chat-bot intro, each dirty-flag block calls a helper through a name that tells me nothing. The 0x32 block sets the primary and secondary button texts with TextViewBindingAdapter.b. The 0x38 block calls BindingAdaptersKt.bindVisibility on both buttons with the shared introVisible value. The 0x34 block resolves ic_chat_bot_avatar through AppCompatResources.a and sets the persona title through b again. The rounded-background guard compares ViewDataBinding.P with 16. The comments already say what each call is for, so the names are what need fixing. The sibling binding classes have the same problem with w, E, m, o, B and I, and those names need to change in step: invalidateAll, requestRebind, notifyPropertyChanged, executeBindings, onFieldChange and setLifecycleOwner.

I map each call to its descriptive API. Then b becomes setText, a becomes getDrawable, and P becomes getBuildSdkInt(). The avatar drawable still goes to loadImage in the same argument position as before. The visibility helper is the one place that needs care. I expect setVisibleOrGone is the helper that actually exists in BindingAdaptersKt, but I still need to check that its signature takes a View and the same value type as introVisible before I switch over. A local wrapper that keeps the opaque names would hide the problem rather than fix it, so I rename at the call sites instead.

The dirty masks (0x32, 0x38, 0x34, 0x31) and the >= 16 threshold stay as they are. Nothing in the binding logic should change. After this, every reference to the old short names has to go from the other binding classes too, including the comments that mention w() or n(). A test should inflate the intro layout with a view model and check several things: the confirm and action buttons show the primary and secondary texts, both buttons' visibility follows introVisible, the title shows the persona title, and the avatar fallback drawable resolves when imageUrl is null.